The comment list adapter clears empty fields in two different ways. When the nickname, content or creation time is present, it uses the view holder's text helper. When the value is missing, it casts the looked-up view to a TextView and sets empty text directly. Empty fields should go through the same helper, so the binding code is consistent and the extra TextView dependency goes away.

In CommentAdapter, the bind code sets three fields: the nickname (id_plat_form_item_nickName), the message content (id_msg_item_desc) and the formatted time (id_item_time). Each non-empty value already goes through viewholder.setText2. Each else branch instead does findView, casts the result to TextView and calls setText(""). That is the only reason the TextView import exists. Since setText2 is already trusted for these same ids, passing it an empty string should have the same effect, clearing any text left over from a recycled row. I should still confirm that setText2 does nothing beyond setting text, such as hiding the view on empty input. I keep the emptiness checks as they are, because the time branch still needs them to avoid parsing an empty createTime.

CommentAdapter2 has the identical pattern, so I change it the same way. The casts are gone from both adapters, so both TextView imports can go. The ImageView casts for the VIP badges stay. A test should bind a comment with a null or empty nickname, content and time into a row that was previously filled. It should assert that all three views end up blank and that a row with real values still shows them.